Some ordinary text fields in FMEditText, such as URI, postal address, visible password and web email fields, show the platform font instead of our Frutiger font. Only hidden password fields should keep the platform typeface; every other field needs the app font for consistent branding.

In updateTypeFace, the code walks INPUT_TYPES_INVISIBLE_PASSWORD and treats a field as a hidden password whenever all bits of one listed variation are present in the input type. The variations are small bit patterns that overlap. TYPE_NUMBER_VARIATION_PASSWORD is the single bit 0x10, which also sits inside the text variations for URI, postal address, visible password and web email address. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is also part of visible password and web email address. None of these are hidden, yet the check flags them, so they keep the platform typeface.

A subset check cannot fix this. I want an exact comparison instead. I store each entry as its class OR'd with its variation, mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and require equality. Flags outside those masks are ignored by the mask. The comment above the array has to be updated to match. A test should build fields with textUri, textPostalAddress, textVisiblePassword and textWebEmailAddress and assert that each gets fonts/FrutigerLTStd-Roman.otf.